The Robolectric test classes for the doctor app, MainScreenTest among them, end each test without first waiting for work started against the backend replacement to finish. That leftover work can leak into the next test and make results depend on order. Each test should end with that work settled.

MainScreenTest, like most of the Robolectric classes, starts the backend replacement through TestBackend and drives activities that fire requests. Nothing runs once a test method returns, so a request or callback that is still pending can probably land in the next test's Store or UI state. That would give flaky failures that depend on test order. TestBackend.settle() exists for draining that work, so I will call it from a JUnit @After method named settle in each class. Folding the wait into every test body would be repetitive and easy to forget. A shared base class would also work, but it means changing the class hierarchy, and a small per-class hook keeps each file readable on its own.

The same hook goes into UpdateTest, ConsultChatTest, BrowserTest, QualificationTest, MoneyTest, AppStartTest, PatientsTabTest, ChatRowsTest, ProfileTest, LaunchTest, ShareTest, StatisticsTest, ClassifyTest and probably others, and each needs the org.junit.After import. I should check that UpdateTest already imports After. I should also check that settle() does nothing harmful when a test never started the backend. A useful check is to run the suite in different orders and confirm that the results stay the same.